Several places in the Android UI code cast values to the type they already have, such as wrapping an inflated view in a (View) cast. This clutters the code and draws redundant-cast warnings. The casts should go, with no change in how any screen is built.

In the goal factory, the section-heading branch passes parentViewGroup to inflate with a (ViewGroup) cast. The divider inflation wraps the result of mLayoutInflater.inflate in (View), although inflate already returns a View. I think parentViewGroup is already declared as a ViewGroup, so that cast does nothing. I still need to check its declaration, because if it is a plain View, dropping the cast will not compile. The (ViewGroup) cast on newView for the divider has to stay, since newView is held as a View.

The same cleanup applies across the project: (View) around inflate(...) in one adapter and the org-structure dialog, and around findViewById where the target field is a View. I leave the inflate arguments alone, meaning the same parent and the same attachToRoot false, so layout params and view hierarchies stay exactly as before. There is no new behaviour to test. A clean build with the warnings gone, plus a quick look at the section heading and its divider, is enough.